Several tests each build their own throwaway renderer that answers every call with a zero value and writes down the arguments of one method. That covers the progress-bar width check in ThemedControlTest, the fade alpha check in UiControlTest, and the drawn-image positions in MapFiles. The copies have already drifted: one answers double and long, another does not. I want a single shared recording renderer in the test support code, so these helpers stop diverging and new tests can reuse it.

Right now ThemedControlTest has a private widthRecorder. It wraps Renderer in a java.lang.reflect.Proxy and adds args[2] of every fillRect call to a list. For everything else it returns false, 0, 0f, 0d or 0L, depending on the return type, and null otherwise. UiControlTest's alphaRecorder does the same for setAlpha but has no double or long branch. MapFiles builds an inline proxy for drawImage that only covers int and boolean. The only real difference between them is the method name and what gets recorded. So I'll put one static helper in GameFiles that takes a method name and a Consumer<Object[]>, and give it the fullest set of zero returns. Each caller then passes a lambda that pulls out the argument it cares about.

Putting it in GameFiles, next to the other test data helpers in com.app, lets MapFiles and both tests reach it without a new file. Each test keeps its own casts, so the Integer and Float unboxing stays where it is now. For MapFiles the behaviour widens a little: a Renderer method returning float, double, long, short or byte now gets a zero instead of null, where before that null would probably have thrown on unboxing. The Renderer and Proxy imports can come out of the three callers. The existing tests, progressBarFillsItsValueShare and the move-and-fade test, should still pass unchanged, and that is the check that the shared helper records the same calls.